The item pager adapter is written against base classes and helpers with unclear short names: it extends `A`, takes an `n` for the fragment manager, and overrides methods called `a()`, `c(int)`, `a(int)` and `a(Object)`. No one can tell which pager behaviour each override provides, and it does not line up with the standard AndroidX fragment pager API that the rest of the project is moving to. The adapter should read as a normal AndroidX state-keeping fragment pager adapter, keeping the same count, item, title and position behaviour, and should use the project's current null-check and exception-logging helpers.

Today `ItemPagerAdapter` extends `A` and its constructor takes an `n`, and from what the overrides do these are probably the pager adapter base and the fragment manager. `a()` returns `items.size()`, `c(int)` returns the fragment of the item at that position, `a(int)` returns its title, and `a(Object)` searches the items for a position and falls back to -2 when nothing matches or something throws. Parameter checks go through `g.g.b.Intrinsics.b`, and the catch block calls `DeviceHelper.helper.logException`. The behaviour is fine. The problem is that none of these names says what the pager contract is. The related pager adapters and listeners are being moved to the AndroidX and Kotlin names in the same pass, so this one should match them.

My plan is to extend `FragmentStatePagerAdapter`, take a `FragmentManager`, and rename each override to its real meaning: `getCount`, `getItem`, `getPageTitle` and `getItemPosition`. The bodies stay as they are. I'll also update the doc comment on `items` so it refers to `getCount()` and `getItem()`. The null checks become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and exceptions go to the static `DeviceHelper.logException`, which the other migrated classes also call. Keeping the `@Override` annotations is what makes this rename worth doing. If any name doesn't match a method on the new base class, compilation fails instead of the pager silently using a default.

Some things must not change. `getItemPosition` still returns -2 on no match or on an exception, and the last matching index still wins. `getItem` still throws for a position outside the list. Callers that build this adapter need to pass a `FragmentManager`, and that probably needs checking across the project. A test should check that `getCount` follows edits made through `items`, that `getItem` and `getPageTitle` return the fragment and title at each index, and that `getItemPosition` returns -2 for an object that isn't in the list.